The username error and button runnables pass raw integers like 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers must decode magic numbers. Use the named Android visibility values instead, so the intent is clear without comments.

Right now ShowErrorRunnable hides fragment.mButtonNext with setVisibility(8) and shows fragment.mTextErrorUsername with setVisibility(0). It then sets the error text from textResId, which it first copies into a local named i. A comment says 8 is View.GONE and 0 is View.VISIBLE. The constructor parameter is also called i. So the code only makes sense through the comment. I'll import android.view.View and use View.GONE and View.VISIBLE directly. That lets me drop the numeric part of the comment and keep the note that this is the reverse of ShowButtonRunnable. I'll pass this.textResId straight to setText and rename the constructor parameter to textResId.

Behaviour doesn't change, because the constants have the same values. ShowButtonRunnable needs the same treatment so the pair still read as mirrors. Other callers with bare 0/8 visibility calls, such as StickerKeyboardFragment, ChatMessageAdapter and OnlineErrorConsumer, should get the same cleanup. Any test would only confirm that error mode ends with the button GONE, the error VISIBLE and the text set, and that button mode reverses this.